The left menu fragment is harder to read than it should be. It holds a Button field that nothing uses, along with its import. The local variable that carries the saved location string is misspelled. In requestData, the HTTP threads have numbered names such as threadNews3 and threadVideo2, and these do not match what they fetch. One of the "video" threads actually requests the "jiefang" channel. Tidy these up so the names describe their purpose, with no change to behaviour, requests or callback ids.

Right now LeftMenuFragment declares a private Button button1 and imports android.widget.Button, but the field serves no purpose I can find. I still need to search the class to confirm it is never assigned or read before deleting it. If it really is unused, the import becomes dead too, so both go. The county-building block reads the "location" preference into a local named lacation, which is a typo. The value is then checked against the empty string and split on commas. Renaming it to location touches only that declaration, the equality check and the split call. Nothing outside the method can see it.

The real confusion is in requestData. There are four numbered threads. threadNews3 fetches "shanghai" with county and the extra "1" argument, on callback id 0. threadNews1 fetches plain "shanghai" with county, on id 1. threadVideo1 fetches "shipin" on id 3. threadVideo2 fetches "jiefang" on id 4. The numeric suffixes follow no order, and threadVideo2 is not a video request at all.

I'll name each thread after its channel or role: threadTopNews for the first shanghai call with the extra argument, threadNews for the second, threadVideo for shipin, and threadJieFang for jiefang. Calling the first one "top news" is my inference from the extra "1" argument and the fact that it comes first. I should confirm that against how callback id 0 is handled before settling on it. I am deliberately not changing the request arguments, the callback ids or the order of the start() calls. The callback probably dispatches on those ids, and this change has to stay a pure rename. threadOpinion already has a sensible name, so it stays as it is.

Since the names are all method-local or private, nothing else in the project should need touching. I'll still grep for button1 to make sure no layout binding or reflection uses it. There is no behaviour to test. A build plus a quick check that the menu still loads news, video, jiefang and opinion content is enough to confirm nothing shifted.